The document detail screen sometimes shows garbled or broken content, and it sometimes shows the load-failure message even though the document itself loaded fine. When fetching the document fails, the screen stays blank with no retry option. Documents should render reliably, and failures should be visible and retryable.

Right now the activity hands result.content to mWebView.loadData with "text/html; charset=UTF-8" and no encoding. That path is fragile for non-ASCII HTML such as our Chinese documents. It also misreads characters like '#' or '%' in the markup, so content can come out mangled. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" avoids that. onReceivedError also fires for any failed subresource, so a single broken image flips isError and shows the error layout over a good page. I'll return early unless request.isForMainFrame(). onFailure in mCallback is currently empty, so a failed fetch leaves a blank page. It should show mContentEmptyLayout with the same retry text and click listener that the WebView error path uses.

The test in DocumentTest waits on shadowOf(web).getLastLoadData(). That won't be set after the switch, so it has to wait on getLastLoadDataWithBaseURL() instead. It should still assert that the data contains the known reimbursement sentence, which shows the content reached the WebView intact.